In CompoundLetterView, keyboard tracking through the global layout listener stops for good after the first popup is dismissed. The view should keep following layout and keyboard changes for as long as it is attached to a window, across any number of popup shows and dismissals.

Today dismissPopup restores the close button drawable, then calls LayoutListenerUtils.removeOnGlobalLayoutListener on the root view for layoutListener, then dismisses the popup. A comment there already admits the consequence: once a popup closes, layoutListener is gone and never comes back, so later keyboard changes go unnoticed. Where the listener gets registered in the first place still needs a look. The root problem is that the listener's lifetime is tied to the popup when it should be tied to the view. I'll register it in onAttachedToWindow, removing it first so a repeated attach can't register it twice, and remove it in onDetachedFromWindow right after dismissPopup. That pairs the listener with the attach and detach lifecycle. Any other place that adds the listener probably needs removing to avoid duplicates.

Re-adding the listener each time a popup opens is the alternative. I don't want it, because tracking would still stop between popups, and the add and remove calls would stay tied to popup state instead of view state. A test should show layoutListener still fires after one or more popup dismissals while the view is attached, that it stops after detach, and that detaching and reattaching leaves exactly one registration.